The wallpaper switch helper has to keep up with how the wallpaper service now exposes the pictorial switch state. Both the direct on/off setter and the snackbar's "open pictorial" action must still switch the feature, with unchanged behaviour.

Today `WallpaperSwitch` gets `AppWallpaperService` through the router with `build("/pictorial/app_wallpaper").navigation()`. It calls the setter method `setPictorialSwitchState` in two places. One is `setSwitchState(onOff)`, which forwards the flag. The other is the snackbar click listener, which passes `true` and then calls `onAccept()`. The service probably now declares the switch state as a Kotlin property instead of a Java-style setter. If so, Kotlin callers cannot use the explicit setter name and must assign the property. That fits the other call-site updates made alongside this one, which move to renamed or reshaped APIs. I still need to check the service declaration to confirm it.

I keep the safe-call form, `wallpaperService?.pictorialSwitchState = ...`. Kotlin skips the assignment when the service is null, just as the old `?.` method call did, so a missing service still causes no crash. I keep the order in the click handler: the switch is set to true before `onAccept()` runs. A test should check three things. `setSwitchState` forwards both true and false to the service. A snackbar click sets the state to true before the accept callback fires. A null service is tolerated.